Much of the editor still does nothing. Undo and Redo have no effect. The tool option sliders change no setting. Picking a texture cell, a brush tip or a texture from the image does nothing. The brush never takes its size or paint. The erasers, the "fill every frame" option and the default stamp have nothing behind them, and stamp sizing is inert. The palette's two swatches do not follow colour picks or swaps. The gradient dialog's focus point and gradient kind get lost. All of these should work the way the tools and menus describe, so that the editor is usable for drawing and correcting frames.

Right now the action switch maps Undo and Redo (cases 4 and 5) to a bare break. The helpers that the canvas and palette call are empty bodies: applySetting, markCell, setFrame2, setBrushSize, resizeBrush, prepareRubSource, loadOriginalImage, alternateFill, undoDraft and stepStamp. Every slider drag and every tip or pattern click is therefore thrown away. On top of that, applyColor always sets the foreground, swapColors only trades penColors and never touches the palette's swatches, and isShiftDown reports nothing but hasChanges, so only one modifier key is ever seen. The gradient kind is also split across fields. The palette's Ok writes styleIndex, while the swatch label and the mouse listener read columnCount, and the canvas reads gradientType. I'll fold all of these into gradientType in those classes, then drop styleIndex and columnCount here.

For undo, the frame's frameData already keeps undoNames and redoNames stacks of saved pixel files. Undo calls popName(true), returns if that gives null, and then loads the state with selectName(1). Redo returns if redoNames is empty, otherwise moves its top back onto undoNames and selects with 0. After either one I reload the canvas from pixelBuffers[0], copy the pixels into layers[0], refresh the thumbnail and repaint. I'd rather reuse the history's own stacks than keep a second copy of the pixels.

The sliders are the fiddliest part, because each slider id stands for a different toolSettings slot depending on the tool. I'll make applySetting use the same mapping that configureSliders uses to load them, and I'll call configureSliders whenever the tool changes. A test should check, for a few tools, that moving a slider and then switching tools away and back shows the same value. The alpha slider also sets canvas opacity to value/100. The shape-size slider on tool 30 drives stepStamp. stepStamp scales stampSize[0..1] by ToolOptionsPanel.toZoomFactor into stampSize[2..3], keeps each at least 1, and records the index in toolSettings[13].

Brush and texture come next. At start-up, overlayImage gets the pattern sheet, and the tip sheet is cut into 30 px tiles for brushItems and toolImages. markCell and setBrushSize both go through a single setTexture, which copies the tile so later edits to the source don't bleed in, then sets checkerPaint and patternPaint and puts the palette in texture mode. setBrushSize clamps its square to the document. resizeBrush scales the chosen tip to toolSettings[1], clamped to 1..100, fills it SrcIn with the colour, texture or gradient, and writes brushPixels with a stride of 100. renderPreview calls it so the brush follows paint changes. frameIndex is taken modulo the tip count.

The erasers need a source image. The transparent eraser gets a blank one, and the restore eraser loads the first entry of undoNames, logging any IOException. The rubSourceLoaded flags track which one is in place. loadOriginalImage also clears overlay layer 1 for the magic wand. alternateFill replays the fill at the canvas start point on each frame. It turns addModifier off while it does so, probably so that the replay does not trigger itself again, then restores it along with the current frame. undoDraft returns early once a real stamp exists. Otherwise it renders the star shape slot in the current paint and sizes the stamp to match.

Colours: a palette click with mode 0 now sets the back swatch, penColors[1], and anything else sets the foreground. renderPreview mirrors both pen colours into PaletteDefaults.emptyColors, and swapColors swaps those swatches. After the gradient is rebuilt, radialFocus takes focusScale, with 0 meaning the centre, 30. isShiftDown becomes the OR of hasSelection, hasChanges, busy and isRotating. I take these to be the flags the modifier sync keeps for the four key combinations, though that still needs a look. Tests should also cover undo with nothing left to undo, redo after undo restoring the same pixels, and a brush size of 0 clamping to 1.